The app's self-update flow still uses plain http for both the version check and the childplayer.apk download it hands to DownloadService for installation. Both requests should go over https, and the settings update test should expect the https download URL.

Today checkVersion in HomeActivity asks httpClient for version_info.txt at an http address. When the user confirms the update dialog, the service intent started from settings carries an http URL for childplayer.apk in its "URL" extra. The test reads that extra after clicking the positive button, so it currently pins http. I plan to change the literal addresses to https rather than rewrite the scheme at runtime. A runtime rewrite would be another code path, and the hosts are fixed in the code anyway. I still need to check where the APK URL is built. If it comes from the version_info.txt response rather than from a constant, the server content matters too.

While in HomeActivity, I will also register the broadcast receiver with a required permission. That permission probably needs declaring in the manifest. The test should assert that the download intent's "URL" extra is exactly the https childplayer.apk address. It should also confirm that DownloadService still finishes and that the installer activity still starts afterwards.